In the reply thread screen, three things go wrong. A block list entry that targets the current user hides that user's own replies. A failed sync with the server breaks the first page load instead of falling back to the replies already stored locally. An error while reading the first page is dropped silently, and the user gets no feedback. The screen should keep the user's own replies visible, still show stored replies when sync fails, and report errors.

The block collector removes every reply whose author equals any block's targetId. That includes the case where the target is the current user's own id from sharedPreferences.loadMongoId(), so the user's own replies disappear. I'll add a condition that skips blocks whose target is the current user. This keeps the rule narrower than isShow, and I'll update the comment to say so. In the first-page loader, replyThreadRepository.sync runs before the store read. Its exception probably propagates and aborts the whole launch, so the cached page is never read. I'll wrap the sync in runCatching and post a ReplyThreadState.Error event on failure. The load then continues and reads from the store. I prefer this to moving sync inside the existing try, because that try's catch would skip the store read entirely.

The empty catch block currently swallows failures. I'll post an empty list and an Error event there. The two consecutive postValue calls (empty list, then data) are a problem too. postValue coalesces pending values, so observers probably never see the empty reset. I'll set both values on Dispatchers.Main with withContext. Tests should cover three cases. First, a block targeting the current user keeps that user's replies. Second, a throwing sync still emits the stored data plus an Error event. Third, a throwing fetch emits an empty list and an Error event.